The general settings screen and the PIN dialog have no data bindings registered with the app's binder mapper. Inflating fragment_general_settings or dialog_pin through data binding therefore produces nothing. The settings screen, with its child lock status, stream quality and PIN entry, needs to inflate and show properly.

AppBinderMapper maps each layout id to its binding class by hand: the VOD genre, language and movie items, the kids language item and the year item. For any other layout it returns null. GeneralSettingsFragment is built on GeneralSettingsBinding for R.layout.fragment_general_settings. The new showPinDialog extension calls PinDialogBinding.inflate, which goes through DataBindingUtil.inflate with R.layout.dialog_pin. Both of those paths end up at this mapper, and right now neither layout is listed, so the lookup comes back null.

I'm adding two more checks that follow the same pattern as the existing ones, and importing the two bindings. One lives in app.client.iptv.databinding and the other in app.databinding. Building a generated mapper would not fit this hand-written file. It is also worth checking whether getLayoutId or any reverse lookup in the mapper needs the new layouts too. A test should inflate both layouts and assert that it gets non-null bindings of the right types, with childLockStatus and etPin wired up.